In the main app composable, the boolean that decides whether the bottom bar appears is called `scrollTab`. That suggests it is about scrolling, when it really means "the current route is one of the four tab roots." The name should say what it means, so readers don't misjudge when the bottom bar shows.

Right now `AnyeApp` computes `scrollTab` as true when `route` is `Route.Home`, `Route.Forums`, `Route.Profile` or `Route.Notices`. The comment above it already says it is true only on the four tab roots and that this flag alone decides whether the bottom bar is shown. The name points at scrolling behaviour it has nothing to do with. Someone editing navigation could reasonably expect it to track scroll state, or reuse it for something scroll-related.

I'll rename it to `tabRoot`, which matches the comment, and update the one place I see using it: the `bottomBar` slot of the `Scaffold` that decides whether to render `AnyeBottomBar`. The condition itself stays the same, so the behaviour does not change. It's a local val, so nothing outside this composable can depend on the name. I should still search the rest of the function for any remaining reference to `scrollTab` so it still compiles. A test isn't really needed beyond confirming that the bottom bar still appears on the four tab roots and nowhere else.